When a user picks a file to attach and reading it fails partway, the app still saves a file record that contains only the bytes read so far. The result is a truncated, corrupt attachment that looks like it was saved correctly. If a read fails, no record should be saved. The input stream for the picked file, and the output stream used when writing a temporary PDF for viewing, should always be closed, including when an error occurs.

Right now `readUriBytes` opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream in 1024-byte chunks. If an IOException happens inside the loop, it is caught and printed, and execution falls through to `fileData = boas.toByteArray()`. That makes a partial read look like a good one. The input stream is never closed on any path. The result handler calls `readUriBytes` and then calls `saveFileRecord` unconditionally, and `saveFileRecord` takes its payload from the shared `fileData` field. A failed or truncated read therefore gets saved. An exception thrown before the loop, such as from `openInputStream`, leaves whatever `fileData` already held from an earlier pick, which could save stale bytes under a new name.

I will reset `fileData` to null at the start of `readUriBytes`. On a read error I return early without assigning it, so null becomes the single signal that the read failed. I wrap the read in try/finally so `iStream.close()` always runs. Any exception from close is still caught by the existing outer catch of Exception. At the call site I only call `saveFileRecord` when `fileData` is non-null. I would prefer that `readUriBytes` return the bytes, but `saveFileRecord` reads the field, so keeping the field and checking it is the smaller change. The PDF temp-file writer has the same leak: a failed write skips `close()`. I will put `close()` in a finally block there too.

A test should cover four cases. A stream that throws mid-read must lead to no `saveFileRecord` call. A prior successful pick followed by a failing `openInputStream` must not save the old bytes. A normal read must save the full contents. Both streams must be closed on error.